Chat adapter delegates identify their view types with bare integer literals: 28 and 29 for grouped images, 9 for system messages, 27 for sticker-pack gifts, and so on. Each number has to agree across createViewHolder, getTypeOf and isCanHandle, and must not collide with numbers used in other delegates. Nothing enforces this except comments. The view types should be named, shared definitions so mismatches and collisions are easier to spot and avoid.

Right now the grouped image delegate returns 28 for a GroupedMessage that is the user's own and 29 for a member's. It accepts those two numbers in isCanHandle and switches on them to inflate MyGroupedImageMessageViewHolder or MemberGroupedImageMessageViewHolder. Other delegates follow the same pattern. The files delegate uses 14/15, continuous video 20/21, polls 22/23, sticker v2 25/26, the gift delegate 27 and system messages 9. Only comments tie the three methods together. The system delegate even returns -1 for gifts to leave them to "type 27", so a wrong digit anywhere silently routes a message to the wrong holder or to none.

I'm replacing each literal with a named constant on a shared ChatViewTypes holder. This is better than having each delegate declare private constants, because the numbers only have meaning as a set: uniqueness across delegates is the real invariant, and one place makes duplicates visible. The values must not change, since getTypeOf results feed RecyclerView view types. The -1 "not mine" sentinel stays literal because it is not a view type. Every delegate needs the same treatment, including ones I haven't touched yet. The comment "28: my grouped image message…" becomes redundant and probably should go. A test should check that every constant is distinct. It should also check that, for each delegate, getTypeOf's output passes isCanHandle and yields a non-null holder.